The line-break check in AsciiWrapRule crashes with a NullPointerException when the last node already on a line has no line-break policy set. Layout should continue for such nodes, treating them as not being of the special cart-creating types, rather than aborting.

Right now the method reads lastNodeOnThisLine.lineBreakPolicy.type straight away, comparing it against 1 and 10. When a LayoutNode carries a null lineBreakPolicy, that dereference throws before any wrapping decision is made. I want a null policy to mean "not type 1 or 10", so the cart branch is skipped and isAttemptingToCreateNewCart stays false. The fix is to check for null before either type comparison, grouped so the null test guards both comparisons, not just the first. The alternative of defaulting the policy when nodes are built probably touches other code and would need a look, so a local guard is the smaller change.

The existing modulo by cartNumber is still there and still throws on zero. I'm not changing that. A test should pass a last node with a null policy and expect no exception and no new cart. Nodes of type 1 and type 10 should still enter the branch as before.